The lambda classes (AuthButtonContent and the other Function0/1/2/3/4 implementations) return `d4.C_2.a` as their "nothing" result. That name is cryptic, so readers cannot tell it is the unit value. They should return Kotlin's standard `Unit.INSTANCE`, matching what Kotlin callers expect from Function types.

Every `invoke` in AuthButtonContent ends by returning `C_2.a`, imported from `d4`, in both the first case and the default case of its switch. The same pattern appears in many other Function implementations: back actions, dismiss setters, composable content lambdas. `C_2.a` is probably just the singleton unit value under an unclear name. The code works, but nothing tells a reader what it is, and it ties each class to that `d4` type. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't add a local alias or constant, because the standard name is what Kotlin callers compare against.

This is only safe if `C_2.a` really is the `kotlin.Unit` instance, or if no caller checks identity against it. I still need to confirm that, and find any remaining references to `d4.C_2` so its import can go. A test should invoke a few of these lambdas and assert the result is `Unit.INSTANCE`.